In the live partner screen, the header above each of the three lists can vanish for good. Once the recommended data comes back empty and then non-empty again, the headers stay missing. They should reappear every time, and appear only once each.

When recommendData comes back empty, the observer calls removeHeaderView on adapter1, adapter2 and adapter3. Otherwise it adds liveHeadBinding1/2/3.root, but only when the adapter's headerLayout is null. That guard is meant to stop the same root being added twice on repeated emissions. However, removeHeaderView probably only takes the view out of the adapter's header container and leaves headerLayout in place. So after a non-empty, empty, non-empty sequence, headerLayout is still non-null and the header is never added back.

The question that matters is whether this particular root is attached somewhere, so I'll guard on liveHeadBinding.root.parent == null. Removing the header detaches the root, so its parent becomes null and it can be re-added. If it's already attached, a repeat emission skips it, which also avoids the add-a-view-that-already-has-a-parent failure. The nearby comment needs rewording to match. A test should emit non-empty, empty, non-empty, non-empty and check that each adapter ends up with exactly one header.